The LoganSquare mapper for MyBookingNetworkViewModel, like its sibling mappers in the used-vehicle booknow package, drives JsonParser and JsonGenerator through one-letter method names such as e(), u(), v(), k() and s(). Nobody can tell from reading it which token is consumed or which field type is written, so reviewing or debugging parsing of booking responses means guessing. I want these mappers to read as ordinary Jackson streaming code, with the same JSON keys, the same null handling and the same output as today, so they can be maintained with confidence.

Today MyBookingNetworkViewModel$$JsonObjectMapper does the usual LoganSquare work. parse advances the parser if there is no current token, returns null after skipping when the value is not an object, and otherwise loops key by key until END_OBJECT. parseField maps code, data, statusCode, statusText and status onto setters and hands any other key to parentObjectMapper. serialize writes the primitives unconditionally, writes data and statusText only when non-null, then lets the parent mapper add its fields inside the same object. The problem is that all of this is expressed through method names like e(), u(), v(), d(), n(), k() and s(), whose meaning is unclear.

This gets worse because the same letter means different things on the two types. On the parser, s() reads a string value and d() returns the current field name. On the generator, s() starts an object and d() writes a boolean field. Anyone editing one side can easily carry the wrong meaning over to the other. From how each call is used, I can map them to the Jackson names. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, n() is getValueAsInt, k() is getValueAsBoolean and s() is getValueAsString. On the generator, s() is writeStartObject, f() is writeEndObject, g() is writeFieldName, o() is writeNumberField, d() is writeBooleanField and u() is writeStringField.

I rename call sites one for one and leave the control flow, field keys, setter targets and null checks alone. I considered tidying the mapper further, for example folding the repeated skip logic or reordering branches. I rule that out because the goal is readability without any change in behaviour, and a pure rename is the only version I can check by eye against the current code. The comments already in the file describe the intended flow, and after the rename they match the calls directly.

The edge cases are the ones the structure already encodes, and I keep them as they are. A JSON null or array where an object is expected yields null after skipChildren. The skipChildren after each parseField keeps the loop on key boundaries when a value is an unconsumed object or array. code, statusCode and status are always emitted, even at 0 or false. Unknown keys still reach parentObjectMapper. The parent's serialize is still called with writeStartAndEnd false, so its fields land inside this object before writeEndObject.

The sibling mappers in this package need the same treatment, and so do any further ones, including UCRSaveSlotNetworkModel, UCRBookingSummaryNetworModel and UCROrderInitiateNetworkModel. The last one still declares its parameters as c6.g_2 and c6.d_2, compares tokens against c6.j_2, and imports all three. It needs its signatures and imports switched to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. In this file the signatures already use those types, but the imports probably still need a look so they point at the Jackson classes and the file compiles. I also need to confirm the Jackson version on the classpath provides getCurrentToken and getCurrentName.

A test should round-trip a populated MyBookingNetworkViewModel and compare both objects and the emitted JSON against what the mapper produces today. It should check that a non-object input parses to null, and that null data and null statusText are omitted while the primitives appear at their defaults. It should also check that a parent-declared key is still filled in when parsing and still written when serializing.